The code around showing an interstitial is hard to follow. The coroutine body that reveals the ad container uses `$`-prefixed field names and a bare `0` for visibility. It hands a scheduled task an integer "kind" and the view, but that task probably needs only the activity. That task also sits in a separate `tasks` package, apart from the ad code it serves. I want the same behaviour with clearer names and no unused inputs, and the show-interstitial task grouped with the rest of the ad code, so the ad flow can be read and changed safely.

Right now `ViewRevealContinuation.invokeSuspend` checks the result and logs. It makes `$view` visible with `setVisibility(0)`. It then posts `new RevealRunnable(20, this.$view, this.$activity)` on a main-looper `Handler` with a 1500 ms delay. If anything in that block throws, it falls back to `AdManager.interstitialAd` and calls `show` on it after a `checkNotNull`. `RevealRunnable` keeps `kind` and `view` fields. Its role is only to show the loaded interstitial over the activity, so the `20` and the view look like dead inputs.

My plan is to move that runnable into `ads` and give it a name that says what it does. It takes just the activity. Since the continuation already lives beside `AdManager`, the `ads.AdManager` and `tasks.RevealRunnable` imports go away. I considered keeping `RevealRunnable` and ignoring its extra arguments. That would leave a misleading signature, and any other constructors would still pass meaningless values. Before I drop the fields, I need to check the project for any other users of `RevealRunnable` or its `kind` field.

Inside the continuation I rename `$view`/`$activity` to `view`/`activity`, use `View.VISIBLE`, and drop the redundant `obj2` local. I keep the null check on the view, the 1500 ms delay, the main-looper handler and the catch-all fallback exactly as they are. A null view still throws and lands in the fallback. That fallback still requires a non-null `AdManager.interstitialAd`.

Other files change with this. `AdManager` now constructs the continuation without the `(View)` cast and imports `EmptyCoroutineContext` and `CoroutineStart` directly. `InterstitialAdListener`'s first parameter is an `AdManager` but is called `interstitialAd`, so I rename it to `adManager`. I also tidy local names in the load callbacks and `AppOpenManager`. A test should pin down that the view becomes visible and that one runnable is posted with a 1500 ms delay. It should also confirm that a throwing reveal path calls `show` on the stored interstitial with the same activity.